The vault screen's drawing action still looks up its palette through the old theme colors type in the `theme` package. The app's color palette now lives in the `app.theme` package as `InkoColors`. This drawing code should use that palette so it compiles and keeps drawing the hero container arc in the current app color.

VaultUiAction is a Function1 that switches on its case. In the drawBehind case it takes a DrawScope, computes a radius with `drawScope.M(56)`, and casts `this.payload` to AppColors. It then draws an arc filled with `heroContainer`, sweeping 90 degrees from a start of 90 degrees with useCenter true. The arc sits at the drawing area's right edge with a top-left offset of minus the radius. The color type has probably moved into `app.theme`, so the import and the cast point at a type that no longer fits.

I only swap the import and the cast target to InkoColors. The local name `appColors` and the drawing math stay as they are, so the visuals do not change. The cast only holds if whoever builds this action passes an InkoColors instance as the payload. Those callers, and any other users of the old type, still need a look. InkoColors also needs a `heroContainer` field. A check should pin down that the vault hero still draws its quarter-circle in the expected color.